In MsetPolicyManager's multiset execution, the multiset session is closed only when every step succeeds. If initMultiset, the reboot check or the polling for completion throws, the session opened by initializeMultiset stays open. The session should always be closed once it has been created.

The method gets a commonSessionID from multisetService.initializeMultiset. It then calls initMultiset, calls checkRebootOption, and loops on isMultisetFinished until it returns true. closeMultisetSession is called only after that loop, as a plain statement. Any exception thrown in between goes straight to the outer catch (Exception ex), which just logs "executeMultiSet: ". So a failure in the middle leaves the session open on the service side.

The fix is to wrap everything from initMultiset through the polling loop in try/finally, with closeMultisetSession in the finally block. I am not putting the close in the outer catch, because it cannot see commonSessionID there and it would also run when initializeMultiset itself failed and no session exists. If the close itself throws, the outer catch still logs it. A test should make initMultiset or isMultisetFinished throw and check that closeMultisetSession is still called with the same session ID. It should also check that the close is not called when initializeMultiset throws.